The page query in ExpressCostDeliverQuantityServiceImpl casts the result of JSON.parseObject to ExpressCostDeliverQuantityReqDto even though the call already returns that type. The cast is noise that makes the code harder to read. It should go, with no change in behaviour.

In queryByPage, the filter string is parsed with JSON.parseObject(filter, ExpressCostDeliverQuantityReqDto.class), and the result is cast explicitly to the same type. The class-literal overload of that call is generic, so the compiler already infers the target type and the cast adds nothing. The parsed DTO is then copied into an ExpressCostDeliverQuantityEo through DtoHelper.dto2Eo, and that stays as it is. Removing the cast does not change the inferred type, what gets assigned, or how a malformed or empty filter is handled.

The same redundant-cast pattern turns up elsewhere, and I'm cleaning those up alongside this one: JSON.parseObject in ExpressCostReportServiceImpl and LogisticsReportJob, the enum map lookup, ObjectUtils.defaultIfNull, and Collectors.joining. No new test is needed. The file compiling without the cast is the check, and any existing queryByPage coverage should pass unchanged.